The beautify template screen no longer compiles against the reorganised modules it depends on. The banner view, the loading, error and popup components, the style list and thumbnail fields, the free-usage check, the failure limit, and the event stream from the view model have all moved or been renamed. The screen needs to follow those APIs while behaving exactly as it does today: the same popups in the same situations, wired to the same actions. The screen-level composables also need to stay inside the module, because they take the module's internal view model.

Today the screen imports the banner from banner.BannerAdView and pulls ErrorBanner, LoadingUi, PopUpUi and PopUpType from components. It reads styles through uiState.getStyleItems() and thumbnails through style.thumbnail. It decides whether to skip the reward popup with viewModel.isMaximumNumberOfActions(). It compares numGenFail against DiContainer.actionConfig.maxAttempts, and it waits for BeautifyTemplateEvent.ShowBanner on viewModel.events. The surrounding code has moved on. The view model now declares its channel as Channel<ViewState>, builds styleItems into the state by combining with dataUiRepo.observeStyles(), and is an internal class. The activity already calls BeautifyTemplateScreen with originalBitmap, newBitmap, banner, onClickBack, onClickApply, onApplyProcessing, onCancel, onTryAgain, onClickStyle, onExploreMore and onReportClick. So this file is the piece that no longer lines up.

The visibility problem needs its own fix. HandleUiProcessState and BeautifyTemplateScreen take a BeautifyTemplateViewModel, which is internal, so leaving them public fails to compile because a public function exposes an internal type. FilterSelectionBar takes BeautifyTemplateUiState, which is probably internal as well. Nothing outside the module should call these, so I make all three internal. I don't widen the view model instead. CardBeauty only takes UiStyleModel, so it can stay as it is.

The popup is the part where behaviour could slip. PopUpType and its onProcess, onReward and onDismissRequest give way to DialogType with onDeclineClick, onApplyClick and onCloseClick. In the reward case, onReward starts the ad flow through bindNextAction, so it maps to onApplyClick. onProcess was onCancel and becomes the decline, and dismissal becomes the close. In the error case, onProcess was onTryAgain, onReward was onExploreMore and dismissal was onCancel. These map in the same order to decline, apply and close under DialogType.ServiceFailed, with DialogType.WatchAds for the reward case. In the new dialog card the apply action is the main button and decline is a text button. I keep the mapping positional rather than reshuffling which action gets the prominent button, because this change should not alter what the user is pushed toward.

The checks keep their shape. When isFreeLimitReached() returns true, onApplyProcessing runs with no popup. That check still sits in composition and reruns on every recomposition while the state is ProcessingState, as the existing comment warns. The failure check stays strictly greater-than, now against DiContainer.uiConfig.getMaxGenFailureCount(), so the popup still first appears on the first failure past the limit, and which failure that is depends on what that getter returns. Errors with code 100 still never show it. In CardBeauty the "None" branch still keys on the name, and AsyncImage just reads style.image. The 2000 ms banner window is unchanged, but it now fires on ViewState.EmptyViewState. Whether the view model sends exactly that case where ShowBanner used to be sent still needs a look in its code. The comments still say ShowBanner, and their wording may need a touch-up.

Beyond this file, the imports of ads.banner.BannerAdView, screen.ErrorBanner, screen.LoadingUi, screen.PopUpUi and app.dialog3.DialogType have to resolve. It is also worth confirming that PopUpUi really accepts the dialogType and the three click parameters under those names.

Tests should pin down the mappings, not just the build. When the free limit is not reached, the WatchAds popup appears. Its apply calls bindNextAction and then onApplyProcessing, and its decline and close both cancel. When the limit is reached, processing starts with no popup. The ServiceFailed popup appears only when numGenFail exceeds getMaxGenFailureCount() and the code is not 100, and its actions route to onTryAgain, onExploreMore and onCancel. Sending an EmptyViewState event should show the error banner for two seconds.